BindingFactory's kind 4 depends on the jsontext.ParamKeys and jsontree.JsonValue imports. It formats one map entry as a JSON member, which is serialization-library behaviour that nothing in the app asks for. That dependency should go away so the file stops relying on those packages, while the real binding kinds keep working.

Today, BindingFactory.invoke switches on a kind. Kind 4 takes a map entry, checks that the key is a String and the value a JsonValue, quotes the key through ParamKeys, appends a colon and then appends the value's toString. It is the only reason the class imports jsontext.ParamKeys and jsontree.JsonValue. That formatting belongs to the serialization library's JsonObject handling, and the library keeps its own copy. The other kinds inflate layouts and build bindings, so this one does not fit here.

I am dropping both imports and making kind 4 throw an IllegalStateException that says it is a kotlinx.serialization lambda. I am keeping the old body as a comment for reference rather than quietly returning a string, because a caller that really does pass kind 4 should fail loudly. ValueFactory and SwitchRunnable get the same treatment for their library kinds. Before relying on this, I still need to check that no call site builds a BindingFactory with kind 4. A test should confirm that the neighbouring kinds 3 and 5 still inflate normally and that kind 4 throws.